The dialog fragments' `initView` methods are cluttered with explicit casts on every `findView` lookup, such as `(TextView)`, `(RelativeLayout)` and `(CountView)`. This is noise, and it repeats each field's declared type by hand. The goal is to clean these view lookups up across the vote, vote-LAN, coupon-selector, pay-selector and gift-animation dialogs so they read plainly. Which views get bound must not change.

Right now, `initView` in `VoteDialogLanFragment` calls `super.initView()` and then binds each field with `findView(R.id.…)` wrapped in a cast to that field's type: `TextView` for `recharge`, `voteCount` and `cardMessage`, `CountView` for `buyCount`, `ImageView` for the selected icons, `RelativeLayout` for the selection and VIP-card rows, and `LinearLayout` for `voteDialog`. Dropping these casts only compiles if `findView` infers its return type from the assignment target, so it is probably a generic helper. I need to confirm that in the base fragment class before I rely on it. If it is generic, each cast just restates the field's declared type. Removing it changes no behaviour: a mismatched layout id still fails at runtime on the assignment, just as the explicit cast would.

The same pattern appears in `VoteDialogFragment`, `SelectorCouponFragment`, `PaySelectorFragment` and `GiftAnimFragment`, so I'll clean up all of them together. In `PaySelectorFragment` this also removes the pointless `(View)` casts. I'm leaving the remaining statements in `GiftAnimFragment`, including the `LayoutParams` cast, untouched. In this file `send` and `allCoin` keep their `(TextView)` casts for now. They are harmless, but they remain inconsistent with the rest. No new test is needed beyond the dialogs still inflating and binding their views without a `ClassCastException`.